This device helper class builds with a stack of lint and deprecation warnings: boxing constructors that are deprecated, redundant casts, variables set to a default and then overwritten at once, `toString()` called on a String, bare API-level numbers, and vague names such as `file2`, `intent2` and `str1`. The noise hides real warnings and makes the notch, brightness and APK-install code harder to read. I want the class tidied so it compiles cleanly and reads clearly, with no change at all to how it behaves on any device or API level.

The class mixes several unrelated jobs: device-id lookup, notch detection across vendors, screen brightness, APK installation and version lookup. Each piece works, but it carries small habits that the IDE flags. The reflective calls build arguments with `new String("ro.miui.notch")`, `new Integer(0)` and `new Integer(VIVO_NOTCH)`. Version checks compare `Build.VERSION.SDK_INT` against 23, 24 and 28. Several locals, such as `notchSize`, `installAllowed` and `info`, are first set to a throwaway default and then assigned the real value on the next line. There are also casts that do nothing, and a `toString()` on a value that is already a String.

I want a change that preserves behavior exactly, so every edit has to be provably equivalent. For the reflection arguments, `Method.invoke` takes an `Object[]`. A literal String and an autoboxed Integer are the same to it as the objects the constructors build, because the callee only sees the value after reflection unboxes it. Swapping 23, 24 and 28 for `VERSION_CODES.M`, `N` and `P` keeps the same thresholds, since those constants hold exactly those numbers. The `>=` comparisons stay as they are.

The casts need more care. In the brightness code, `screenbrightness = (float)screenbrightness / 255` assigns back into the same variable. It could only compile if that variable is already floating-point, so dropping the cast keeps real division. A value of 128 still gives about 0.502, as the comment says, and does not collapse to 0. In the notch-height method, `ret` receives an int from `getNotchScreen`. The explicit `(float)` only spells out a widening the compiler does anyway, so the stored value is the same. For `androidId`, the `"" +` concatenation already produces a String. A null ANDROID_ID still becomes the text "null", which later checks rely on.

Folding the declarations into their first real assignment is safe in each case because nothing reads the default. In the install path, `installAllowed` is used only after `canRequestPackageInstalls()`. In the version lookup, `info` is assigned inside the same try block. If `getPackageInfo` throws, or the activity is null, the catch still yields "0" as before. In `getNotchScreen`, the cutout size from `getNotchSizeAndroidP` is still the starting value, and vendor-specific lookup still runs only when it is `<= 0`.

The renames stay local. `str1` becomes `msg` in the private logger. `intent2` becomes `settingsIntent` and `file2` becomes `apkFile` in the install code. None of them is visible outside its method, so no callers need to change. I am deliberately leaving the install flow alone, even though it starts the installer straight after opening the unknown-sources settings screen without waiting for the user. The same goes for the log tags, error-level logging and the hard-coded fileprovider log line. Changing any of those would be a behavior change, which is out of scope for a cleanup.

Most of this is Android-bound and hard to unit test, so I will probably rely on a clean build with the warnings gone and a quick run on a device. If tests exist or are cheap to add, they should check three things. Brightness scaling should still give a fractional result, about 0.502 for 128 and 0 for a missing setting. Notch height should stay 0 when the notch type is NONE (-1). The version lookup should still return "0" when no activity is available.